The SMS verification service is not usable as it stands. It relies on a config lookup keyed by account type, on a version-appending call and on a preferences helper that the surrounding core does not seem to provide, so sending a code and verifying it cannot be exercised. A user should be able to ask for a code for their number and then verify it. The request must go to the configured sign-in host with the app version attached, and the reference id returned when the code is sent must travel with exactly one verify request.

Today the service builds its send and verify requests from `ConfigProvider.getConfig(context, accountType)`, which returns an `AppConfig`. `buildRequestUrl` takes that config's `host` and appends the version with `AppVersionUtils.withAppVersion`. `buildVerifyCodeJson` reads the saved reference id from shared preferences and clears it through `AppLinkUtils.appLinkPrefs.putString`. These names probably do not match what the rest of the core exposes. Host configuration there seems to come from `AuthConfig` built from a context, the version helper seems to be `appendVersion`, and the preferences object seems to be `AppLinkUtils.prefs`, which has `putBoolean` but no string setter yet. I still need to check each of these before relying on them.

I'll use `new AuthConfig(getApplicationContext())` in both branches and change the `buildRequestUrl` signature to accept `AuthConfig`, so callers and the test build the URL the same way. I won't keep a per-account-type config, because the host comes from a single sign-in configuration. After this, the `accountType` that the verify branch still reads from the intent is unused there and can probably go. `AppLinkUtils.prefs` gets a `putString` next to `putBoolean`, writing to the same preferences file. The helpers the service leans on need to exist as well: a `UserSession` that adds the account, a `RequestSender` that posts with device headers and any bearer token, and callbacks for send and verify. The send callback stores the `referenceId` from the response, or an empty string if the response does not parse. `buildRequestUrl` keeps only the encoded path, so any query in the path is dropped and the scheme stays https.

A test should pin several behaviours. A send with no user name creates no account, and a send with one does. The URL, with its query stripped, is https on the configured host with the given path. The phone number is prefixed with "+". A stored reference id goes out with the verify JSON along with the trimmed code, and a second verify gets an empty reference id.